Some of the installer's variable names are hard to read. In valSetup, the tokenizer that finds the short host name is named getShortHostname, as if it were a method, and lookupHostName keeps its result in mynow. A reader has to work out what each one holds. The names should say what they contain, so that maintainers can follow the code easily. Behaviour must not change.

In valSetup, lookupHostName returns the local host name, or an empty string if the lookup throws. Its local variable is called mynow, which says nothing about what it holds. The caller splits the full name on "." with a StringTokenizer named getShortHostname. That reads like a method call, and in the expression hasMoreTokens() ? nextToken() : fullHostname it is easy to misread. I plan to rename the tokenizer to st and the local in lookupHostName to fullHostname. That matches the caller's variable and the fullHostname property. The same cleanup goes into the sibling installer classes, which have similar names like tokenzan, whichMerge, aByte and dada.

I only want renames here. I am not changing the empty-string handling or the printStackTrace call. Because both names are local, nothing outside the method can depend on them. There are two edge cases to keep. An empty lookup result has no tokens, so the full (empty) string is still used as the short name. An undotted name comes back unchanged. A test should assert that "host1.example.com" gives "host1" and that "" gives "".